The message class `be` in package `ajv` extends the base message class `be` from the `amv` package. That base class has moved into the `constants` package, alongside `cr` and `dc`. This class should point at the new location so it keeps compiling and stays consistent with the rest of the code.

Right now `be` extends the fully qualified `com.google.android.libraries.navigation.internal.amv.be`. It calls that class's static `F` in the static initializer to register the default instance `d`. It also returns the result of its static `D` when the dynamic-method switch gets op 6. The base class now lives in the `constants` package with `cr` and `dc`, so every reference has to follow it: the superclass, the `F` call and the `D` call. Otherwise the class would mix two hierarchies or fail to resolve.

I keep the names fully qualified. The simple name `be` clashes with this class itself, so importing the base class is not an option. Nothing else changes: the fields `a`, `b`, `c`, the private constructor and the op-based dispatch stay as they are. Other generated messages in `ajv` that still reference the `amv` path probably need the same update, and that needs a look. A test should check that the default instance registers and that op 6 still returns a non-null result from `D`.